The view lookups in our activities and adapters still cast every `findViewById` result to `TextView`, `ImageView`, `ListView` and similar types. These casts are redundant noise that lint flags. They should be removed across the codebase so the lookup code is shorter and the warnings stop, with no change in behaviour.

In LastWeekRankActivity, `initViews` assigns `mLvwMarkList`, `mTvHint` and `mIvHint` through explicit casts on `findViewById`. `setTitle` does the same for its local `tvTitle`. The same pattern appears in StudyRecordActivity, TestResultActivity, SplashActivity and the CategoryAdapter and RankingListAdapter view holders. This works because `findViewById` is probably the generic form that infers its return type from the assignment target, which would make every one of these casts redundant. I plan to drop the casts wherever the target is a typed field or local. That is simpler than suppressing the lint warning, and it keeps the declared types as the single source of truth.

Some casts must stay. When the result is used inline in a call chain, as in `((TextView) incGoBack.findViewById(R.id.tv_title)).setText(...)`, there is no target type to infer from. Plain `View` assignments such as `mllContainer` need no change. This is a compile-level cleanup. I don't expect a new test. A build, plus a quick check that each screen still inflates and shows its views, is enough to catch a wrong field type.